Several names in the codebase are misspelled or misleading. The repository exposes `setCursePassed` and `fetchSubsriptions`, and a lambda in the course view model calls a whole list of lessons `lesson`. Typos like these make the code harder to search, read and trust. The names should be spelled correctly and say what they hold. Behaviour must not change.

In the course view model, `setCoursePassed` forwards to `mainRepository.setCursePassed`. That repository method has a typo, although the API call inside it is already named `setCoursePassed`. I am fixing the repository spelling along with `fetchSubsriptions`, so every caller has to be updated in the same pass or the build breaks. This view model is one of those callers. Whoever calls `fetchSubsriptions` probably needs the same update, and I still need to search for that.

The lesson-status logic has a second readability problem. Inside `courseItem.lessons?.let`, the whole list is bound to `lesson`. That reads badly next to `lesson[index + 1]` and the "lesson" map key, which holds a single item. Renaming the binding to `lessons` makes the list-versus-item distinction obvious. I am keeping this as a pure rename and leaving the logic alone. A matching id with an accessible next lesson still sets HAVE_LESSON and stores that next lesson. The check after the scan still overrides the status to LESSONS_ENDED while the "lesson" entry stays. An empty list also falls into LESSONS_ENDED because both sizes are zero. Since behaviour must not change, the existing tests around this status map should pass untouched. A test worth pinning is the case where the current lesson has an accessible successor and every lesson is passed: the status should be LESSONS_ENDED and the "lesson" entry should still be present.